Our dialogs, such as the add-category dialog in CategoriesActivity, the delete confirmations, the add-item dialog and the rate-us dialog, are built with `fk0`, a class from an internal Google Mobile Ads package. Its methods `m` and `p` have unclear names. We want these dialogs to use the standard AlertDialog builder, so the UI no longer relies on ads-SDK internals that can change or vanish without notice.

In CategoriesActivity, the add-category dialog is built by creating an `fk0` with the activity, calling `m` with the root FrameLayout, and taking the AlertDialog that `p` returns. From how the result is used, `m` probably sets the content view and `p` probably builds and shows the dialog. The rest of the code then takes the window and makes its background transparent. The builder comes from `com.google.android.gms.internal.ads`, which is not a supported API, so the dialog code is tied to the ads library's internals.

I'll use AlertDialog.Builder with `setView(rootLayout)` and `show()`, which gives back the shown AlertDialog just as before, so the window handling after it stays the same. I prefer it to MaterialAlertDialogBuilder because the transparent background means the default dialog styling is never drawn anyway. The same pattern appears in ReportPreviewActivity, AddItemsActivity, MainMenuClickListener and PreviewMenuHandler, and probably in other files too. All of them change together, and each `fk0` import is dropped. A test should check that the dialog opens showing the inflated layout, with a non-null window and a transparent background.